When I edit a saved address whose district and neighbourhood are not the first ones in their lists, the edit screen shows the wrong ilçe and mahalle. If I then save without touching them, the address probably gets changed to those wrong values. The edit screen should open with the saved il, ilçe and mahalle selected. Saving an unchanged address must keep them. Opening a second address must show that address's own values. The tests do not catch any of this, because under Robolectric the spinners do not behave as they do on a phone.

The address test saves "Ev" as Kadıköy/Moda and checks that the editor shows them. Those are probably the first entries the cascading spinners fall back to anyway, so the test passes whether or not the editor restores anything. Under Robolectric, ShadowAbsSpinner calls the selection listener right away when setSelection is called, after the real method. On a phone, setSelection only records the position, and the listener hears of it once, after layout. So on a device the il spinner's listener probably fires late. It rebuilds the ilçe list, the ilçe listener rebuilds the mahalle list, and both can land on a default and overwrite the saved selection the editor has just applied. In tests the listener runs early, so this stays hidden, and each selection is heard twice.

My plan is to fix the host first, then the app. I will add a shadow for AbsSpinner, registered in robolectric.properties, that leaves only the real setSelection. Tests then hear each selection once, after layout, the way a phone does. I could instead stop the listeners from reacting in tests. That would test a different flow from what users get. After that I still need to look at the address editor. The saved ilceId and mahalleId should be kept until their lists are loaded and then applied. They must not be lost to the first late listener call.

Other tests depend on the old immediate callback. In AsciTest, the tests that set yemekKategori and then press guncelleBtn need yerles() between the two steps, so the listener runs before the click. The remaining spinner tests, AnaEkranTest among them, still need to be checked under the new timing. The address test will no longer change the mahalle by hand before saving, because that would hide the case I care about.

In the test I will move the saved home address to ilceId 2 and mahalleId 4. The edit is done under the depo() lock because the fake backend shares that object. The list should then read Beşiktaş / İstanbul, and the editor should show Beşiktaş and Ortaköy. After renaming the address and saving without touching the spinners, the test should assert that ilceId stays 2 and mahalleId stays 4. It should also open the editor for the first row again, the work address at that point, and expect Ankara, Çankaya and Bahçelievler. That shows each open restores its own address and not stale state from the previous one.